In the VIP header list, the name, label, contact and description text sometimes show the wrong colors or the wrong contact icon. This happens once a recycled header is reused for a different membership type, because the styling from the earlier type carries over. Each header should look correct for its own type, whatever it showed before.

In VipContentHeadRecycleAdpater, the bind code sets click listeners and then branches on `type` (1 personal member, 2 super member, 3 orange coins, 4 KOL member). The branches probably set text colors and the contact compound drawables for some types and leave the XML defaults in place for others. Because RecyclerView reuses ViewHolders, a holder that was styled for one type and then rebound to another keeps the earlier colors and icon wherever the new branch does not overwrite them.

My fix is to capture the inflated defaults once, in the ViewHolder's init: the textColors of nameText, labelText, contactText and descriptionText, and contactText's compoundDrawables. Then on every bind I restore them before the `when` runs. This is better than adding explicit resets in each branch, because those would duplicate color values and drift from the layout. I restore the drawables with setCompoundDrawables, not the intrinsic-bounds variant, since the captured drawables already carry their bounds. The defaults must be read after the findViewById calls so the views are not null. A test should bind one holder as one type, rebind it as another type, and check that the colors and icon match the second type.